When the request for a user's collected blogs succeeds but the response has no data block, the presenter crashes while handing the records to the list view. Instead, the view should simply be given no records, so the collection screen stays usable.

In the success callback of pageCollectBlogByUser, the presenter checks that blogCollectData and iBlogListFragmentView are non-null. It then reads blogCollectData.data.records directly. If the server answers without a data block, data is null and that read throws a NullPointerException inside the callback. The comment above it admits that only the response and view are checked.

I'll pass null to getBlogBack when data is missing, and data.records otherwise. I'm not returning early, because the view probably needs the callback to stop a loading state or show an empty list. I'm also not switching to an empty list, because the records are otherwise handed on unchanged and can already be null, so getBlogBack still needs a look to confirm it tolerates null. I'll update the comment to match. A test should feed a response with a null data block and check that the view receives null without a crash.